The photo-picking screens compare against bare numbers: view type 0 for the "add photo" tile, a limit of 9 photos, and request codes 233 and 666. This makes it easy to drift out of sync with the adapter and the picker library. Give each value a named meaning so the screens stay consistent and readable.

In the donation screen, onItemClick treats view type 0 as the "add photo" cell and opens PhotoPicker with a hard-coded count of 9. onActivityResult then accepts the result only when requestCode is 233 or 666. Those numbers probably match what PhotoPicker and PhotoPreview use by default, but nothing in this file says so. If the picker library or the adapter's view-type scheme changes, this screen would silently stop reacting. PublishDynamics, EditInfoActivity, PersonTrueName and CompanyTrueName use the same kind of literals.

I'll reuse the library's own PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE rather than add local duplicates. For the tile type and the photo limit, I'll rely on DonationPhoto_Adapter.TYPE_ADD and DonationPhoto_Adapter.MAX, so the adapter owns its layout rules. I still need to confirm that TYPE_ADD really is the type the adapter returns for the add cell, and that MAX is 9. Otherwise behaviour changes. A test should check that tapping the add tile opens the picker with the same limit, and that results from both picker and preview are still handled.